The grimoire's leveling page no longer builds against the Minecraft version the mod now targets: the static `ResourceLocation.fromNamespaceAndPath` factory it uses does not exist there. The page must compile again and keep showing exactly the same tab icon, default class portrait and per-class portraits as before. Until it does, the leveling page is unusable and the mod cannot be built at all.

The page builds three kinds of texture locations with `ResourceLocation.fromNamespaceAndPath`, all in the "aylelrpgleveling" namespace. One is the static `TAB_ICON` pointing at the adventurer card item texture. Another is `PORTRAIT_DEFAULT`. The third comes from the portrait lookup: it returns the default when the class id is null or empty, and otherwise builds "textures/gui/class_portrait_" plus the id plus ".png" without checking that the texture exists. On the version we target, that factory is missing, while the two-argument constructor taking namespace and path is available. So the simplest fix that keeps behaviour identical is to call `new ResourceLocation(namespace, path)` at all three sites with the same strings. I considered a small shared helper for building mod locations, but the party page's tab icon is being moved to the plain constructor in the same way, so a direct call keeps the two pages consistent.

The null/empty fallback and the unchecked path stay as they are. The constructor probably validates the path much like the factory did, so an id with odd characters behaves the same. I still need to search the whole project for any other `fromNamespaceAndPath` calls. A test should confirm that the page compiles and that a given class id resolves to the expected portrait path. It should also confirm that null and "" both give `PORTRAIT_DEFAULT`.